When a PhotoForUpload is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back as a plain Photo or fails to cast. This loses the advert id and the sent flag. It should unparcel as a PhotoForUpload with its own fields intact.

PhotoForUpload extends the SDK's Photo and carries mAdvertId and mIsSent. It already imports Parcel, and there is probably a constructor taking a Parcel that reads those fields after the parent's, but the class declares no CREATOR of its own. Android looks up the static CREATOR field on the concrete class when unparcelling. Without one here, the lookup probably falls back to Photo's creator through inheritance. That builds a Photo, so callers that cast the result to PhotoForUpload fail, and the subclass fields are never read.

The fix is a public static final Parcelable.Creator<PhotoForUpload> whose createFromParcel delegates to the PhotoForUpload(Parcel) constructor and whose newArray returns a PhotoForUpload array. I still need to check that this constructor exists. I also need to confirm that writeToParcel writes the parent fields first and then the advert id and sent flag in the same order the constructor reads them.

A test should parcel a PhotoForUpload, reset the parcel's data position, and read it back through the class's CREATOR. It should then assert the result's type, its advert id, its sent state and the inherited Photo fields.